The float Animatable, its tween spec and its easing are reached through short aliases in package y, d_2 and C0_2, whose meaning is unclear to readers. Code such as AnimateTargetCoroutine should name the real Compose animation types, Animatable<Float, AnimationVector1D> and TweenSpec<Float>, so its signatures and casts can be understood without looking up the aliases. Behaviour must not change.

AnimateTargetCoroutine stores targetValue as y.C0_2 and casts animatable.c to y.d_2 before calling y.c with the target, the spec, null, itself and 12. The only purpose of those aliases is renaming. When y.c returns COROUTINE_SUSPENDED the coroutine hands that back; otherwise it returns Unit, with label set to 1 first. Because aliases erase at compile time, writing TweenSpec<Float> and Animatable<Float, AnimationVector1D> directly leaves the runtime cast and dispatch unchanged. The KDoc's reference to y.d_2.c should become y.c, since the d_2 alias is going away.

I am deleting d_2, C0_2, u_2 and the z_2 easing holder from package y, and keeping only the animateTo shim y.c, which lowered code still calls. That means every user has to move together: AnimateResetCoroutine, AnimateSuspendLambda, PulseAnimation, ActionTask, ActivityCardContent and ImageContentLambda. In ImageContentLambda the scale easing becomes FastOutSlowInEasing, the value z_2.a used to hold. The other referenced names, y.e_2 and y.n_2, still need checking to see whether other code depends on them. No new test is required, because a successful compile confirms the types line up. An existing animation test should still pass: suspension should propagate and the label should end at 1.